The app class exposes the library's rack and scan progress to screens as fields of a type called `it2`, a name that says nothing about what it is. Readers have to chase the type to learn these are read-only state views. The type should carry a descriptive name, with behaviour unchanged.

Right now `DravodorApp` declares `mediaSource` and `progressSource` as `it2` and builds them in onCreate by wrapping `library.library` and `library.progress`. The comment above the fields already calls them read-only views, but the type name gives no such hint. I'm renaming the type to `ReadonlyStateFlow` so the declaration matches the comment. The other choice would be a longer comment, but an unclear name keeps spreading to every screen that collects these fields. The rename is part of a wider cleanup that also gives clearer names to things like the composer and unit types elsewhere.

Here, the import, the two field declarations and the two constructor calls need updating. The wrapped arguments and the `stateFlow = cache` assignment stay as they are. The class itself is renamed in its own file, and every other reference, probably including screens that collect these fields, still needs a look so nothing is left pointing at the old name. Behaviour shouldn't change. A build that compiles, plus a check that each screen still sees rack and progress updates after onCreate, is enough.